Callers of AppGlobals throughout the app use cryptic accessors like m(), x() and n(). Nobody can tell from the call site what each one returns or checks. That makes reading and changing code risky. The accessors should have names that say what they do, with no change in behavior.

Today ExperimentConfig calls AppGlobals.m() only for its side effect before building DataServiceFactory in the repositoryManager lazy. It also passes AppGlobals.x() as the error handler to the ResponseErrorObserver that parses experiment data. Other callers read from the same pattern. m() feeds SharedPreferencesUtil and NetworkUtil as a context, so it is probably the application accessor that fails if none is set. x() is handed to every observer as its error handler. n(key) gates features on remote switches. I'm renaming them to requireApplication(), sharedErrorHandler() and isRemoteSwitchOn(). I'm not adding wrappers, because aliases would keep the unclear names alive.

The rename touches every call site, across both Kotlin and Java. That includes SplashAdIdObserver, PrefetchRouterInterceptor, CountryManager and probably more that I still need to search for. The bare requireApplication() call before DataServiceFactory() stays as it is, since it may be there to check initialization. Behavior should be identical. A test only needs to confirm the project compiles and that experiment and country fetches still route errors through the shared handler.